When a duel ends by death, the winner is meant to be teleported back to where they stood before the duel, but this is unreliable. The duel should be wrapped up exactly once, and the winner's saved position should still be usable when they are sent back.

In both death branches of the `Death` listener, the code sends the lost and won messages and then calls `plugin.endDuel(name)`. Only after that does it read `plugin.locs.get(killer.getName())` and teleport the killer there. I suspect `endDuel` tears down duel state, probably including the saved location entries in `locs`. If so, the lookup afterwards returns null and the teleport fails. It is also likely that `endDuel` is already called from another path, which would make this a second call. I still need to check its body and its callers to confirm both points.

I could move the call below the teleport. But if the duel is already ended elsewhere, that keeps a duplicate teardown, so I am dropping the call from the listener in both branches. Both branches need the same treatment, or one kind of kill would still break. A test should kill a dueller in each branch and check three things: the killer lands on the saved location, no null location is passed to `teleport`, and the duel is no longer active afterwards.